Screen views across the lessons still call MediaHelper's old names for building rounded button backgrounds and for registering the teardown callback. These screens should use the helper's current names, so that they match the MediaHelper API that the project now expects and keep building against it.

This CustomView gives the heading a background from MediaHelper.createGradient("#7b2e00","#7b2e00",6). It also passes a MediaHelper.ScreenDestroyListener to MediaHelper.registerScreenDestroyListener, and that listener's onScreenDestroy calls disposeAll. The helper's entry points are being renamed to createColoredRoundButtonDrawable and setScreenListener, so every screen has to follow. The listener interface keeps its name, ScreenDestroyListener. I probably won't add compatibility aliases. The same switch is going into many other CustomView screens at once, and a single naming scheme is easier to keep consistent.

I keep the arguments as they are: same colours, same radius or angle value, same anonymous listener body. Nothing about the drawing or the teardown should look different. I still need to confirm that the renamed methods take the same parameter types, including the float values other screens pass. I also need to search for any leftover callers of the old names. A test should check that the heading still gets its background and that destroying the screen still runs disposeAll.